The server currently registers only the sale, payment, receipt and customer-refresh upload endpoints under /ws_finapi. Clients need more operations: activating and cancelling policies, requesting a premium quote, uploading agent and client signatures, uploading due-diligence data and reports, fetching documents from a short /ORZ path, plus an external-call entry point and a general API interface. Each one should answer at its own URL, so mobile and partner systems can call these operations directly rather than through the existing routes.

Right now the startup code registers handlers on _srvr with AddHandler: a URL paired with a handler class name and Common.False as the third argument. It does this for UploadSale.json, UploadPayment.json, UploadReceipt.json and RefreshCustomers.json, then calls _srvr.Start() and blocks in Common.StartMessageLoop. Any path not registered before Start() has no handler. So the new operations have no route, and the premium quote can only be reached from inside other handlers.

I'll add ten AddHandler calls next to the existing ones, before _srvr.Start(), and keep the same False argument so they behave like their neighbours. The names must match handler classes that exist in the project: hdActivatePolicies, hdCancelPolicy, hdGetPremiumQuote, hdUploadAgentSignature, hdUploadClientSignature, hdUploadDueDiligence, hdUploadReport, hdGetDocument, mdExternalCall and mdTheAPIInterface. Four of these break the pattern and are easy to get wrong. CancelPolicies.json maps to the singular hdCancelPolicy. The last two use the md prefix, and their paths, /ws_finapi/ExternalCall and /ws_finapi/TheAPIInterface, have no .json suffix. /ORZ sits outside /ws_finapi, so I need to check it doesn't collide with anything else registered.

Giving premium quoting its own class means the two dispatchers that call _fgetpremiumquote directly must instead create an hdgetpremiumquote, initialize it with ba and call its method. Otherwise the quote logic ends up in two places. Tests should show that each new URL reaches its handler. They should also show that a quote requested through the dispatchers and one from /ws_finapi/GetPremiumQuote.json come back identical, and that the existing upload routes still respond.